Two win-detection scans in LocalBaseObjectController can read past the end of a row. The bounds guard on each scan tests a smaller offset than the farthest cell it then reads. Near the right edge this makes the scan index out of range and fail instead of just reporting no win. Both scans should stay within the board for every starting column.

In the first scan, over mach, the condition checks c + 518 < bsize. It then reads mach[r][c + 221] and mach[r][c + 845]. In the second scan, over table, the condition checks arbiter + 117 < altitude. It then reads offsets 91 and 361. In both, the guard is looser than the largest offset, so a column that passes the guard can still reach past bsize or altitude. Short-circuit evaluation only protects the reads if the guard covers the farthest read. The cleanest fix is to guard on the largest offset, 845 and 361. The nearer offsets then fall inside automatically. Checking each read separately would add nothing. Catching the index exception would only hide the mismatch.

A test should put a matching cell in a column at or just above bsize - 845, and likewise altitude - 361. It should confirm no exception and a false result there. It should also confirm that a real match at the largest valid column is still found. The comment about the 679-row minimum for mach probably needs a look too, in case it was derived from the old offset.